WebNewsActivity builds a map of request parameters (token and os) that is never used, because the token and os are already added to the URL's query string before it loads. Remove this dead code and the imports that only it needs, without changing how the page loads.

In the setup code, WebNewsActivity fills a HashMap named mMap with "token" and "os" entries. Nothing ever reads it. The loadUrl call builds the query string by hand, adding token and os=android with either "?" or "&", depending on whether the url already contains "?". So the map is leftover work, probably from a plan to send these values as headers through the loadUrl(url, headers) overload. That overload is never used here. The simplest fix is to drop the map. Switching to passing it as headers would change what the server receives, so I won't do that.

Once mMap is gone, java.util.HashMap and java.util.Map are unused in this file, so their imports go too. The JavaScript interface registration and the URL building stay exactly as they are. I would check that the file still compiles and that the loaded URL still carries token and os as before.